The refer-and-earn journey screen no longer builds against the shared base activity, which now asks each screen for its view binding in a different form. It should compile again and keep showing exactly the same layout, in line with the other screens being updated.

Right now the activity supplies its binding by overriding a Kotlin property, layout, whose getter returns the lazily inflated ActivityReferEarnJourneyBinding. The base activity's abstract member is now a method rather than a property. Kotlin does not let a property override a function, so this override no longer matches and the build breaks. The fix is to override getLayout() and have it return the same lazy binding. Keeping a property named layout is not an option, because it would not satisfy the method. I am also importing the top-level com.garrirex.userService accessor that several of the sibling screens pick up in the same pass. Where this screen actually uses it still needs a look.

Behaviour should not change. getLayout() returns the same lazy binding, so inflation still happens on first access, just as the old getter did. The same one-line change has to go into every subclass of the base activity, including those that extend Hilt-generated parents. The check is that the project compiles and that this screen opens with its journey layout and view pager intact.